The language picker rows no longer compile against the current shapes of ChangeLanguageEntity and Interaction. The entity now exposes isSelected, its title and subtitle are no longer assigned as plain text, and the interaction fields have been renamed. The language list should build again and behave as before: it highlights and checks the selected language and emits the pick action when a row is tapped.

Today `LanguageViewHolder.bind` assigns `item.title` and `item.subTitle` straight to `text`. It reads `item.selected` for two things: choosing between `ColorResources.colorPrimary` and `checkout_title_black` for the title, and setting the radio button's checked state. It builds `Interaction(actionType = 301, data = item.language)` in both the radio button and root click listeners. The surrounding model classes have moved on, so these references break.

I keep the logic intact and only adapt to the new names. I read `isSelected` in place of `selected`. I pass `type` and `entity` to `Interaction`. For the texts I switch to `setText(...)`, probably because title and subtitle are now string resource ids rather than strings. That overload resolves them against the view's context, which keeps the delegate free of string lookups. I still need to confirm those fields' types in the entity. `ColorResources` now reads its ids from the generated `R`, so the colour lookup itself does not change. A test should pin down that the selected row is checked and gets the primary colour, an unselected one gets the black colour, and both click targets emit type 301 carrying the row's language.